In SBDataStorage, the invalid-operation cloud error code has the same value as the invalid-object-kind code. A caller that checks a returned error code therefore cannot tell the two failures apart, and may handle one as the other. Each condition needs its own distinct code.

Right now SB_CLOUD_ERROR_INVALID_OPERATION and SB_CLOUD_ERROR_INVALID_OBJECT_KIND are both 129067. Any comparison or switch against the error code returned from the cloud layer matches both names. A handler meant for an invalid object kind fires for an invalid operation too, and the reverse. This is probably a copy-paste slip in the constant table. The fix is to give INVALID_OPERATION its own value, 129041. Renumbering INVALID_OBJECT_KIND instead would break callers that already depend on 129067 meaning that. Before settling on 129041, I still need to check two things: that no other constant in the class already uses it, and that it matches what the native or cloud side actually reports for an invalid operation.

Other places may need to move too. Native bindings, tables that map codes to messages, and any switch over these constants probably need the new value. A switch that listed both names may even have failed to compile before. A test should assert that every SB_CLOUD_ERROR_* constant is unique and that INVALID_OPERATION equals 129041.